BoardModel is rebuilt from a Parcel through a shared, number-keyed creator (index 19) that is not typed to BoardModel. It also no longer fits the way AbstractId now exposes an id's UUID. BoardModel should parcel and unparcel as itself, with a typed creator, and keep working as an AbstractId.

Right now BoardModel takes its constructor `uuid` as an override of an AbstractId member. Its CREATOR is `ParcelCreator(19)`, a generic creator picked by a bare index. It is unclear what that index maps to, and nothing ties the result to the BoardModel type. AbstractId now exposes the UUID through `raw`, so I keep `uuid` as a plain val and override `raw` to return it. ParcelableUuid gets the same treatment, so the id classes stay consistent. I then replace the shared creator with an object typed as `Parcelable.Creator<BoardModel>`. It builds `BoardModel(UUID(readLong(), readLong()))`, and `newArray` returns `arrayOfNulls`.

The main risk is the read order. `writeToParcel` probably writes the most significant bits first and the least significant bits second, but I need to check that before relying on it. Callers that reach `uuid` through an AbstractId reference also need a look. A Robolectric round-trip test should pin this down: write a BoardModel to a Parcel, reset the position, read it back through CREATOR, and assert that the result equals the original with the same UUID. The test should also check that `newArray` returns an array of the requested size.